The audio-side parameter names no longer say what they mean, and they differ from the settings they are fed from. "volume" is really a master gain; it is passed a fixed headroom constant in two places. The arpeggiator's "bpm", "stepsPerBeat" and "gateLength" read as if they were global. The amplitude curve's "gate" is easy to confuse with the arp gate length. The grid's "invertPitchAxis" and "order" do not match the reversePitchAxis and temporal-playback settings. The sonification controller should call everything under clear, consistent names, and nothing should sound different.

The controller builds sonification sources in three places. One is the live session, which takes freqHz and sampleRateHz and passes a caller-supplied volume. One is the session started straight through audioOutput.start, with continuous set to false and columnsPerSecond computed from a 0f argument. The third builds a grid from geometry, COLUMNS and ROWS, then a source with the caller's continuous flag. The last two pass SonificationParams.SYNTH_HEADROOM as "volume". All three pass the arpeggiator's tempo, subdivision and gate length as bare bpm, stepsPerBeat and gateLength, next to arpEnabled and arpMode. The two that build an amplitude curve pass settings.gate as CellMapping.AmplitudeCurve's "gate". The grid call passes settings.reversePitchAxis into invertPitchAxis and the playback choice into "order".

The problem is naming drift, not behaviour. A reader of the source constructor cannot tell that bpm and gateLength only matter when arpEnabled is true. "gate" in the amplitude curve is a level threshold, while gateLength is a note-duration fraction, and they sit a few lines apart. The "volume" label hides that the value is a gain that leaves headroom. The grid builder uses a different word for the same meaning its setting names, so each call site has to translate in the reader's head. The renames are being made at the declarations, in the source, the amplitude curve and the grid builder. The pitch-table test already calls buildFreqTable with reversePitchAxis. So this file has to follow.

I am renaming the parameters rather than adding documentation or aliases. Every call here already uses named arguments, so a rename turns any missed site into a compile error instead of a silent misbinding. An alias or a deprecated overload would leave two spellings alive. I am keeping the SoundSettings field names as they are: settings.gate, settings.bpm, settings.gateLength and settings.reversePitchAxis. Those probably back persisted state, so renaming them has a wider blast radius. The controller is the right place to map the user-facing setting onto the engine's clearer parameter name.

The values passed stay exactly the same: the live volume variable, SYNTH_HEADROOM, settings.arpDivision.stepsPerBeat, and the TEMPORAL/SPATIAL choice from settings.temporalPlayback. Only the argument labels move. The live session's comment still holds: liveColumnSource is assigned before start(), so updateLiveParams() applies once the session runs. If updateLiveParams names any of these parameters itself, it probably needs the same rename, and I need to check that. Preset loading goes through its own map reader with its own keys, so the renames should not touch stored presets. That is still worth confirming.

Other callers of the same constructors also need the new names: tests, the export path if it builds sources separately, and any preview code. The compiler will find them, but I will grep for invertPitchAxis and "volume =" to catch any positional uses, where an argument with the same type could bind to the wrong slot.

For tests, the point is that nothing audible changes. A source built from a given SoundSettings should render the same samples as before. The reversePitchAxis flag should still reverse the frequency table top to bottom, which the pitch-table test already checks on buildFreqTable. The arp parameters should only take effect when arpEnabled is true. The gate threshold should still silence cells below it under the gamma curve.